The auth startup code sends device info, checks the app version and requests a token through HTTP calls whose types and methods have unclear names (`h.b_2<e.f0>`, `.m(...)`). That makes the network flow hard to read and maintain. These calls, and the callbacks that handle them, should use the standard Retrofit and OkHttp call and callback API, with the same request flow.

In `AuthManager`, `sendDeviceInfo` and `checkVersion` each return an `h.b_2<e.f0>`, and I start them with `.m(...)`, passing `AuthResponseCallback` or `UpdateCheckCallback`. Later, `requestToken(params).m(new TokenResponseCallback(auth))` runs when the stored token is null or empty. I want these typed as `Call<ResponseBody>` and started with `enqueue`. The same request objects and callbacks stay in place, so the control flow does not change.

This cannot be done in `AuthManager` alone. The three callbacks need to implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, and read `code()`, `isSuccessful()` and `body().string()` instead of the old fields. The service interface behind `appStatus.manager` probably has to declare `Call<ResponseBody>` return types. Its other users, such as `AgencyLoader` and the karaoke store screen, need the same treatment, or the build breaks. `AuthManager` probably also needs imports for `Call` and `ResponseBody`, which I still need to check.

A test should confirm two things. First, the device-info, version-check and token responses still reach their handlers with the right status code and body. Second, a transport failure still reaches `onFailure`.